When a websocket ping goes unanswered, the reconnect path leaves the old connection half-alive and leaks a scheduler thread on every restart. Binary frames arriving when no sender is attached crash with a null dereference. The socket-active check can also fail if the ping executor is cleared mid-check. The wanted outcome is reliable reconnects without crashes or leaked threads.

When the ping fires and a pong is still pending, the code currently calls only stopPingPongTimer, so the old connection is left open while a reconnect is scheduled. I should fully close the socket there with closeSocket, which probably also stops the timer, but that needs a look. The reconnect uses a fresh single-thread scheduled executor that is never shut down, so every missed pong leaks a thread. Calling s.shutdown() right after scheduling is enough. A shutdown executor still runs tasks already delayed under its default policy, so the reconnect still happens and the thread exits afterwards.

onBinary dereferences sender without a check. Frames can arrive before a sender is attached or after it is cleared, so I guard it and drop the frame. In isSocketActive, pingExecutor is read several times, and another thread closing the socket may null it between the null check and isTerminated. Reading it once into a local removes that window. Tests should cover a missed pong closing the connection and leaving no lingering scheduler thread, and onBinary with a null sender.